UserMgrImplTest relies on whatever encryption key setup happens to exist when it runs: a real key file in the working directory, or keys left behind by another test class. It should set up its own throwaway keys, so it passes alone and in any order with other classes.

Today UserMgrImplTest has a per-test setup and teardown and a path to conf/account.properties, but no class-level key setup. User handling probably encrypts or decrypts passwords through the KMC/wcc layer, which needs a key file. So the class works only if something else has already pointed that layer at usable keys. ScriptParamsUtilsTest shows the fragile pattern: it sets lego.wcc.keyfile only when the property is absent, so the first class to run wins. That class's @TempDir is probably removed once the class finishes, which would leave later classes holding a stale path.

I will not copy that property trick. Each class will get a static @BeforeAll that takes its own @TempDir and calls ToolRun.useKeys(ToolRun.keyDir(dir)), so key state is reset for every class. The method must declare throws Exception. SystemInitializeUserTest needs the same setup, and ScriptParamsUtilsTest switches to it. A test should show that the class passes when run alone and after other key-using classes.